The home top bar and other dock/settings code declare their cached composable content through a local placeholder type, `ComposableLambda2`, and not through the Compose runtime's own lambda type. The type should be the real Compose runtime type, so the code lines up with the library's actual API and stays consistent across files.

In BackdropTopBarContent, the settings button's glyph content comes from CoreUtils.rememberCachedState with a fixed key and a BackdropTopBarKt$BackdropTopBar$status$1$1$1$1 instance built from dockState. The result is held as ComposableLambda2 and passed to StreamBarKt.streamButton as its content argument. ComposableLambda2 is a type of unclear purpose in the unnamed package. The same value is what Compose's androidx.compose.runtime.internal.ComposableLambda represents. So I am switching the import and the local variable's type to the runtime class. I am not adding an adapter or keeping an alias, because two names for one concept would keep the confusion going.

This only works if rememberCachedState's return type and streamButton's parameter also become ComposableLambda. Those signatures still need a look. StreamDockButton, StreamBarContent and SettingsShellContent, including its topBar and onPageBack fields, get the same retyping. Behavior, keys and the flags passed to streamButton stay as they are. A compile of every call site that uses the type is the real check, and a quick render of the top bar should show the settings glyph unchanged.